The password reset screen works, but its code is hard to follow. The progress dialog shown after tapping reset sits in a one-letter variable, `n`, and the timer task is called `DismissDialogTask`, although the send itself starts from that task 3000 ms after the click. Anyone reading the code would think the task only closes a dialog. The names should say what the code does, and nothing the user sees or the timing should change.

When the user asks for a reset, the click handler builds a `ProgressDialog` in a local named `n`. It sets the max to 100, sets the message, makes it indeterminate and not cancelable, and shows it. It then schedules a `DismissDialogTask` on `_timer` after 3000 ms. The comments state the real behaviour: the dialog stays up until the timer task dismisses it, and the send starts at that delay, not right away. So the task is the delayed reset step, and closing the dialog is only part of it. The class name hides the part that matters, and `n` says nothing at all.

I am renaming `n` to `prog` and the class to `ResetDelayTask`, including its constructor. The `progressDialog` field and the constructor parameter keep their names because they already read well. I could rewrite this with a `Handler` or move the send out of the task, but that would change the timing and the threading. I only want clearer names here, so the structure stays as it is.

This goes with the same kind of cleanup in the login activity, where `fu` becomes `dialogBuilder` and `dx` becomes `dialogShown`. I still need to check this file for any other use of `DismissDialogTask` or of the timer task's type before I rename. Behaviour must not change. A check should confirm that the dialog appears with the same message, cannot be cancelled, and stays up until the task runs. It should also confirm the task is still scheduled at 3000 ms and still closes the dialog when it runs.